BackupFailureRunnable takes an error message but names it fileName, and a comment has to explain that the "file name" is really the error detail. This misleads anyone reading or calling the class. The naming should say what the value actually is, with no change in behaviour.

At present BackupFailureRunnable stores a string field called fileName. run() passes it to activity.showProgress with false, uses it as the second argument of R.string.status_detail_error after the manual-backup label, and shows it in a long Toast. The value is clearly an error description and not a file name. A comment exists only to say so, which tells me the name is the real problem. I'll rename the field and the constructor parameter to message and shorten the comment. I won't add a new getter or keep an alias, because the field is public and a clean rename keeps a single meaning. This fits the other clarity renames going in alongside it, such as enabled becoming forBackup and enable becoming fromSwitch.

Because the field is public, I still need to check the whole project for direct reads of fileName on this class and update them. Constructor callers pass the value by position, so they compile unchanged, but their argument names are worth a look. Behaviour stays identical, so a test only needs to confirm that the status line and the Toast still carry the given message text.